When a shopper adds or edits an address, the mobile number's dialing code does not follow the country they picked. A number already typed with a different "+" code can also end up with a second code in front of it. Numbers should be saved with the right international prefix.

The phone normalizer in AddEditAddressViewModel does three things. It rewrites a leading "00" as "+". It keeps the number only if it already starts with the text of the selected country's countryCode. Otherwise it puts that selected code in front of the trimmed number. So a number typed with some other "+" code, such as a foreign mobile, gets the selected code stuck on top of it. The selected dialing code is also never tied to the address country: picking a country sets the country and city fields on appAddress but leaves _selectedCountryCode alone. A local number therefore gets whatever code happened to be selected already.

I will keep any number that starts with "+" as it is, whatever the selected code. When a country is chosen, I will look in countriesList for the entry whose iso equals the address's countryCode and make it the selected dialing code. If countriesList is null or nothing matches, the selection should stay as it is.

A test should add an address with a picked country and a local mobile number, then check that the stored phone carries that country's code. A number already starting with "+" should pass through unchanged.